The symbol-creation screen identifies the pencil and glyph-eraser tools by a different value than the one saved for annotations and synced. Migrated and synced data use the sync value, so the two can disagree: the wrong radio button may be checked, or a valid stored tool may hit the "SublineAnnotation can be only LINE or ERASER" error. The screen should read and write the same sync value everywhere, so tool selection survives storage and sync.

Right now `CreateSymbolFragment` maps `sublineAnnotationConfig.sublineType` to a radio button by comparing against `AnnotationType2.Pencil.type` and `AnnotationType2.Eraser.type`. `selectTool` passes those same `type` values to `presenter.setSubtype`. The migration that fills `annotationType2` stores `syncValue`, so persisted data and the screen use different keys. That mismatch is probably why a stored pencil or eraser could fall through to the `else` branch and throw. I am making `syncValue` the single identifier the screen uses in both directions: matching the stored type in the `when`, and writing it through `setSubtype`. This keeps the radio-button round trip (check, then `onToolChecked`, then back into the presenter) consistent. The existing comment explains that the no-loop guarantee comes from RadioGroup ignoring a check of the already-checked id. I don't want to add a second mapping table in the fragment, because the enum already owns the value.

As part of the same reshaping of `AnnotationType2`, the lookup the migration uses is renamed. The config copy taken for `customSymbolDrawLayout` now uses the config's own copy method instead of the generic `copy()`. It must still be a real copy, since the presenter mutates the config in place. Other callers of the old names still need a look. Tests should pin down two things. Each stored sync value for pencil and eraser must check the matching radio button. Selecting each button must pass that same sync value to the presenter. The `else` branch still throws for any other type.